The class that loads avatar images is named PlayerOrderer, which says nothing about what it does. It also exposes two methods that do the same thing, load and loadAvatar, so different call sites use different names. Rename the loader so the name says it loads avatar images, and keep a single entry point. Then anyone reading the view holders can tell what the field is for.

PlayerOrderer's load method shows a standard avatar's built-in drawable, found by matching its imageName against codes 1..42. For any other avatar it renders the SVG held in imageName. It also has loadAvatar, which only forwards to load, and its comment says ui/avatar calls it by that name. So AvatarViewHolder and AddAvatarsViewHolder call loadAvatar while the settings holders call load. Renaming the class to AvatarImageLoader and removing loadAvatar leaves one clear name and one method.

The class keeps its DEFAULT companion instance with @JvmField so Java callers still read AvatarImageLoader.DEFAULT. Every importer has to change: the avatar holders, the game-over PlayerViewHolder, CustomImageRatingView, and the edit, computer and player holders in settings. The two loadAvatar call sites move to load. I'll also fix the f_2 names that the loader and the rank comment refer to. Behaviour does not change. A test should check that a standard avatar still gets the drawable for its matching code, that a non-standard one gets a PictureDrawable, and that the project builds with nothing left calling loadAvatar.